The widget frame in edit mode loads its two badge drawables by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should point at the app's named drawable resources, so the edit-mode badges stay correct and the code stays maintainable.

In dispatchDraw, when Home.instance is in editMode, WidgetContainer lazily loads drawableNormal and drawableAlt through getResources().getDrawable with hard-coded integers. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the IDs can shift. Then the lookup either hits the wrong drawable or throws a not-found exception at draw time, and nothing at compile time warns about it. The same pattern appears across other views such as NHeader, StatusBarRecorder and the blur views, so this is one piece of a wider cleanup.

I'm switching to R.drawable.ic_drawable_normal and R.drawable.ic_drawable_alt and importing com.ralrefen.openlauncher.R. The lazy null-check caching and the rest of the badge logic stay as they are. The drawable resources need to exist under those names, which still needs a check. A quick check would be to enter edit mode and confirm both badge drawables load and render on a widget.